In the SIM screen's history tab, rows keep leftovers from earlier requests once the list recycles them during scrolling. A row that first showed a successful request keeps its options button hidden after it is rebound to a request that should offer it. A row that first showed a failed request keeps that status's background and text colour after it is rebound to a successful one. Each row should show only its current request's options and status styling. Otherwise agents misread statuses or cannot open a failed request's menu.

The SIM-side PaymentHistoryAdapter only ever hides img_options, and only when the status is 0. No path sets it visible again, so a view holder that once showed a success keeps the button hidden for good. The statusDescription label has a similar problem. Each case in the status switch sets its own background or text colour, but nothing clears them first. A holder rebound from a failed status to a success still carries the failure styling. That is the whole cause: bind code written as if every holder were fresh.

In the adapter I want to set the options visibility both ways from the status. Before the switch, I want to reset the label to a null background and the theme's tertiary text colour. The alternative the code invites is to add explicit colour calls in every case. That still leaves any status outside the switch with whatever the last bind left, so resetting up front is the sturdier choice. The pending case then changes only the background on top of the plain colour. The HomeActivity-side adapter has the same two defects and gets the same treatment, with its own test.

For this test file I want a case that pins the behaviour without relying on real scrolling. The list holds three rows, which probably all fit on screen, so no recycling would happen. Instead I sign in as the agent, open the third tab of SIMActivity, and wait for three items. I take the holders at rows 0 and 2, which are the failed and succeeded requests, and call onBindViewHolder to swap their positions. Then I assert that the former success holder shows img_options. I also assert that the former failure holder reads "تمت العملية بنجاح" with no background and the same text colour the success row had at first. That last check assumes the initial success colour matches the reset colour, which probably holds but needs a look.